The Compose code refers to the composer through the unclear names q_2 and s_2, and it keeps casting between them. That makes the composable lambdas hard to read and follow. I want these references to use the readable runtime Composer type instead, so the skip and recompose logic reads plainly.

In InAppMessageEmptyLambda.invoke, the first argument is cast to androidx.compose.runtime.q_2 and then cast again to s_2 before C() and W() are called. The rest of the code base does the same in ChatScreen, BottomSheetContent, ColorSchemeResolver and the assistant UI lambdas. The names tell a reader nothing, and the second cast looks like a real type conversion. I am replacing both names with androidx.compose.runtime.Composer everywhere they appear, so that the parameter, the local and the cast all use the same readable type. Modifier references in the same files get similar readable names.

Behaviour must not change. The check (intValue & 3) == 2, then C(), then W() and the early return of mm0.r0_2.a all stay as they are. After the rename, the cast from Composer to Composer is redundant but harmless. I am leaving it in to keep the edit mechanical.

Files that imported both q_2 and s_2 will end up with a duplicated Composer import. That probably needs cleaning up so the code compiles without warnings, and I still need to check that. I also have to confirm that Composer really exposes C, W, T, j, c0, e0 and r. A compile-level test should show that InAppMessageEmptyLambda still skips content when the low two bits are 2 and C() is true, and otherwise falls through to ErrorLogMessage.Content.